The line-refinement pool passes four values through to each refiner, but they go by different names at every step. In the public entry point and the per-line helper they carry names borrowed from one caller's vocabulary. In the queued work item the same values are renamed again to generic words like distance, side and index, and only a comment says which is which. Reading a worker's call means decoding that comment. I'd like one honest, consistent set of names from entry point to refiner call, with no behaviour change, so the pool can be read and maintained without the lookup.

Today refineLines takes blFog, blFogType, baseLine and imgPredefs and hands them on. On the sequential path, used when the pool has fewer than two refiners or there are fewer than two seeds, they go straight into refineLine. On the parallel path they are packed into a LineTask. Inside LineTask the same values sit in fields named distance, side and index, plus polygons. A doc comment on the class exists only to say that distance is blFog, side is blFogType and index is baseLine. The worker loop then reads task.distance, task.side and task.index and passes them to refineLine, which returns null when handler.isTerminated() and otherwise calls refiner.process with them in order.

So the problem is naming, not logic. The pool never looks at these values. It only forwards them to RoiTransformer.process. Names like blFog or baseLine suggest meanings that belong to one caller, and the LineTask names suggest something else again. A reader has to trust the mapping comment to be sure the positional forwarding is right. That is exactly where a future swap of two same-typed arguments could slip in unnoticed. Here that risk is real only between arguments that share a type, but it still matters.

I'll pick one neutral vocabulary and use it everywhere: scale for the double, name for the String, mode for the int, and cutLines for the polygon list at the method level. I'd rather rename both the public parameters and LineTask's fields to one new set than make either match the other. The LineTask names are also poor, and one shared name per value removes the need for a mapping comment entirely. I'll check these names against how RoiTransformer.process and its implementations describe the arguments. That still needs a look, and I'll adjust if the interface uses clearer terms. I'll leave LineTask's polygons field as it is. It already says what it holds, and renaming it is not needed to drop the comment. The comment goes because it would be redundant once the names agree.

What must not change is the order of the values. The double, String and int are all different types, so a swap there would fail to compile. The two ArrayList<Polygon2DInt> positions and the Roi/ImageCache arguments are not at risk from this rename, but I'll still read each call site against its signature. These are the public refineLines, refineLine, the LineTask constructor and the worker's refineLine call. The early-null behaviour on termination, the reply-queue handling and the sequential-versus-parallel condition all stay as they are.

Parameter names are not part of Java's binary or source contract for callers, so other classes calling refineLines need no edits. Any Javadoc elsewhere that mentions blFog or baseLine by name would go stale, so I'll search for those strings. LineTask is private, so its field renames are local to this file.

Since behaviour is meant to be identical, a test should pin the forwarding rather than the names. With a stub RoiTransformer that records its arguments, each refined line on both paths should receive exactly the scale, name, mode and polygon list passed in, in the right slots. That means one refiner or one seed for the sequential path, and two or more of each for the pooled path. A terminated handler should still yield an empty result list.